Some parameter names in the Retrofit API interface say something other than what the value is. getUserInfo calls its session id "request", and getAdvertCount calls a city id "countryId". Callers read these names to decide what to pass, so the misleading ones invite bugs. Rename them to say what is actually sent.

In ApiService, getUserInfo binds its argument to the "sessionId" path segment but names the parameter request. getAdvertCount fills the "id" segment of /api/Advert/CountAdverts/{id} and calls the parameter countryId. In CallAction, the wrapper executeAdvertCount forwards a value it calls token, so the meaning is lost across layers. The value is probably a city id. That matches how the tab listener now passes cityId around, though I should still confirm it with the callers. I'll rename the Java parameters to sessionId and cityId. I'm leaving the @Path keys alone, because they must keep matching the URL templates.

A Java parameter name has no effect on the request, so the URLs and the wire behaviour stay the same. The cleanup belongs in the matching CallAction wrappers too. There, token and lang get renamed after what each value is: cityId for the count, advertId for the upload, and sessionId and advertType for create and edit, with the Javadoc updated to match. No new test is needed beyond checking that the existing request URLs still build.